The filter and type-listing code is full of redundant casts, such as casting the result of a typed list lookup to FilterTypeBean or VodBean, or casting adapters and lists to raw types. They hide the real types, add noise, and make the code harder to read and check. Remove these needless casts without changing behaviour.

In the click handler for a nested filter option, the selected index is stored by casting the element from NormalTypeFragment.getFilterTypeList(...).get(outerPosition) to FilterTypeBean before calling setPosition. The same pattern shows up nearby: a VodBean cast on the recommend list, a cast on JsonKit.toBean's result, and raw-type casts on adapters and lists in FilterTypeAdapter. If getFilterTypeList returns a list typed by FilterTypeBean, the cast does nothing. That probably holds, since the fragment calls getName, getList and getPosition on these elements directly. So I drop the cast and the now-unused FilterTypeBean import. I still need to confirm the accessor's declared return type so this compiles.

This is a type-level cleanup only. The same object gets setPosition(position), and the state-machine string that follows stays as it is. If the list were raw or typed as Object, removing the cast would break the build, so a clean compile is the main check. A test should confirm that tapping an option still updates the position on the right FilterTypeBean.